The VR preset setup that builds the four hotspot displays is hard to read and maintain. It calls the VR library through short letter-style names such as k_2.c(), e(), f(), g_2.a() and com.asha.vrlib.o.i.c_2, so nobody can tell which value is an X offset, a yaw or an angle. I want it rewritten against the library's readable API (MDPosition, MDHotspotBuilder, MDAbsPlugin and related types), with the same four presets, in the same order, behaving exactly as they do now.

Right now VrPresets keeps a list of four projections built from k_2.c() with single-letter setters. It maps each one through buildDisplay, which wraps a fresh ContentBitmapLoader in a g_2.a builder, sets the launcher mipmap, applies the projection and returns a com.asha.vrlib.o.b. The behaviour is fine; the names are not. From reading them I can only guess that e and d are X and Y offsets and that f and b are yaw and an X-axis angle. The rest of the VR code is moving to the library's descriptive names at the same time (MDDirection, MDAbsObject3D, MDVRLibrary.IImageLoadProvider and so on), so this file has to follow or it stops lining up with them.

I'll switch to the real classes directly rather than add typealiases or comments over the letter names, because aliases would just hide the same unclear calls. The mapping has to be exact: setX(-8f) with setYaw(-90f), setX(8f) with setYaw(90f), setY(-8f) with setAngleX(90f), and setY(8f) with setAngleX(-90f). The builder becomes MDHotspotBuilder.create, then provider and position, and the result is an MDSimpleHotspot. Each display must still get its own ContentBitmapLoader.

createDisplays now returns List<MDAbsPlugin>. Its callers probably still need a look, in case they name the old type. A test should check that createDisplays returns four plugins in the documented order, that each carries the expected offset and angle, and that no two share one loader.